Requests that arrive with protocol version below 2 turn the caller's account-accessor binder into an Account by their own lookup path. The rest of the account-accessor handling has moved to the shared common-internal accessor code, and old-protocol requests should resolve their account the same way.

In the constructor, when protocolVersion is below 2, a non-null accountAccessor binder is wrapped with IAccountAccessor.Stub.asInterface and passed to AccountLookup.fromAccessor. The binder itself is not kept. Versions 2 and above store both the binder and the account as received. IAccountAccessor.Stub now builds on location.internal.BinderStub. Its client proxy, AccountAccessorProxy, uses the "com.google.android.gms.common.internal.IAccountAccessor" descriptor and reads a presence flag before the Account in transaction 2. So this one call site is the part still tied to the older lookup. I am switching it to AccountAccessor.getAccountBinderSafe over com.google.android.gms.common.internal.IAccountAccessor.Stub.asInterface, rather than keeping a private helper that can drift from the shared one.

A null binder still gives a null account, and version 2 and above stay untouched. I still need to check how getAccountBinderSafe handles a RemoteException or a dead remote. I also need to check whether AccountLookup has any other callers before it can go. A test should cover a version-1 request with an accessor that returns an account: it yields that account and keeps no binder. A version-1 request with a null accessor should yield a null account. A version-2 request should keep both values as received.